The customer-creation job tests drive the person and company forms, but they never check the labels users actually see. If the hint on the person form's former-name field, the company form's abbreviation field, or the "新建客户" title action changes or breaks, these tests still pass. They should pin those user-facing texts so UI regressions show up.

Right now CustomerCreateJobTest fills in the name fields, taps titleAction, picks "公司客户" from the dialog, and moves on to CustomerCompanyCreateActivity. Nothing checks what the screens say. The form can keep working while the hints or the title action text are wrong or missing, and the tests would not notice. The other job tests across the app are getting the same treatment: next to many touches they assert what the user would see, using Screens.word for tappable views and getHint() for inputs. I'll follow that pattern here and not write a separate UI-text test.

For the person form, I'll assert that activity_add_person_contact_oldname_textview has the hint "曾用名". For the company flow, I'll assert that the titleAction view reads "新建客户" right after touching it, and that activity_add_group_contact_enterprise_abbr_edittext has the hint "简称". getHint() returns a CharSequence, so I'll wrap it in String.valueOf before comparing. That way a null hint shows up as the string "null" in the failure message.

I still need to check two things. First, that assertEquals is already imported in this file. Second, that Screens.word resolves the titleAction text (or its description) the way it does in the other tests. The rest of the flow stays as it is.